The map that tracks which geofences the user is currently inside is called `fs` in both the location service and the step-saving helper. That name says nothing about what the map holds. It should be renamed so that a reader can tell at once what each entry means, and behaviour must not change.

`LocationService` keeps an `ArrayMap` named `fs`. It is keyed by the fence's `customId` and holds true for the STATUS_IN and STATUS_STAYED geofence callbacks, and false for STATUS_OUT and STATUS_LOCFAIL. That map goes to `LocationHelp.setStepCount`, whose parameter is also named `fs`. There, `containsValue(true)` decides whether the user's own step row counts as inside a fence, and every entry is passed on to `saveWithF`. The only comment is the Chinese note "当前用户在某个围栏内" (current user is inside some fence), so the short name forces readers to find the put calls to learn its meaning.

I am renaming the field and the parameter to `inFence`, since a boolean-valued map reads naturally as "is in fence" per key. I am not changing the type or wrapping it in a class, because a pure rename keeps the risk at zero. I will update every use: the field declaration, the `setStepCount` call, the four `put` calls in the switch, and the parameter's uses in `containsValue` and the loop. I will grep for any other references to `fs` in these two classes. A test of `setStepCount` should still show the same saved rows for a mixed true/false map.